When a user taps a campaign notification, the app has no way to decide what happens; the tap is handled for it. Apps that declare a broadcast receiver for "<package>.plot.OpenNotification" should instead receive the tapped notification, with its campaign data in the "notification" extra, and no activity should open on its own. This lets apps route taps to their own screens.

The existing tests in this class already cover apps that filter notifications with their own receiver, such as LoungeOnly, and check the data that comes back. Nothing yet pins down what a tap does. The content intent probably starts a default activity today, so an app can't see which campaign was tapped. The tap path needs to check whether the app has a receiver for the package-scoped OpenNotification action. If it does, the content intent should broadcast to it with the FilterableNotification attached, and no activity should start. The code that builds the content intent probably needs that change, and I still have to check where it lives.

For the test, I register the receiver with the shadow package manager so a manifest lookup finds it. I also register a runtime receiver so the broadcast is actually caught. Then I run update(), wait for a notification, and send the broadcast saved in its content PendingIntent. The test should assert two things: the extra carries the campaign id "welcome-offer", and getNextStartedActivity() returns null, so the default open behaviour doesn't also fire.